Screens built on the simple list activity have no visible way to switch between choices, such as the state tab's unfinished and finished schedules. When a screen offers choices, they should appear as a drop-down in the title bar, right after the title, with the current choice preselected. Picking an entry should switch the list, so finished schedules can be found and reopened.

SimpleListActivity extends BaseListActivity and manages its own TitleBar: it sets the title and handles item clicks, but it does not provide its own showChoices. So screens that call showChoices with a set of items and an IndexCallback get no title-bar control here. I still need to look at what the base class does by default. The state tab relies on this to filter unfinished versus finished schedules, so on this activity the finished ones cannot be reached. I will override showChoices to build a Spinner in drop-down mode, backed by an ArrayAdapter using the platform simple spinner layouts. It preselects checkedIndex and reports onItemSelected positions to the callback.

I use a Spinner rather than a dialog because the choice stays visible and can be changed in one tap, which fits the title bar. I insert it at getChildCount() - 1, so it sits after the title and before the bar's last child, probably the action area. I set the selection with animation off before attaching the listener. Even so, Spinner may still report the initial position on first layout, so callbacks should treat a repeated index harmlessly. onNothingSelected does nothing. The schedule test should find the Spinner on the state tab and check two things: selecting index 1 shows a finished schedule, and after un-finishing it from its details, selecting index 0 shows it again.